When a logged-in user's stored profile lacks a sub-district, postal code or full address, the update-profile form fills those fields with the literal word "null". The user then has to erase it by hand, or ends up saving "null" back to the server. Fields that are not set should open empty, and a test should guard this.

In UpdateProfileActivity the form is filled by calling toString on a nullable chain such as SessionUtils.getCurrentUser()?.kecamatan. In Kotlin, calling toString on null gives "null", so every missing value turns into that text. The existing comment even notes it. The fix I want is to fall back to an empty string with the elvis operator (?: "") for nama, nohp, kecamatan, kodePos and alamatLengkap alike. A per-field null check spread over several lines would add clutter for no gain. The same fallback also covers the case where there is no current user at all, since the whole chain is then null.

For the test in AccountTest, I log in, turn the stored user into a Gson JsonObject, and drop kecamatan, kode_pos and alamat_lengkap. I probably need the serialized names, not the Kotlin property names. Then I write the result back to the "Pref.StatusUser" preference and launch UpdateProfileActivity. The test should check that et_kecamatan, et_kodepos and et_alamat all read exactly "", not "null". That proves that absent JSON keys reach the view as empty.